Error-reporting calls across the app pass severity as bare numbers such as 5 and 6. Readers cannot tell at a glance what level each one means. We want these levels written in a self-explanatory way that matches Android's standard log priorities, so that intent stays clear and stays consistent between call sites.

In the brand kit context, reportParseError wraps the failing asset's type and id in an Exception and calls logException with a literal 5. logParseFailure delegates to it. The same bare 5s and 6s show up in logException, logThrowable and dispatchThrowable calls across many fragments, widgets and template code. Android defines WARN as 5 and ERROR as 6. Swapping in Log.WARN and Log.ERROR changes nothing at runtime and makes each call read as what it is. I'm keeping the existing severities rather than rethinking which failures deserve which level. The recoverable-versus-unrecoverable split in the project-creation path stays exactly as it is.

Here this means importing android.util.Log and using Log.WARN. Comments that say "level 5" elsewhere should be reworded so they don't go stale. Since the integer values are identical, I don't need a behavioural test. A quick grep for leftover numeric levels passed to these helpers is worth doing.